In ERLScrollPanel, the four point-transform helpers each store their result in a throwaway local variable and only return it on the next line. This adds noise to simple methods and tends to get flagged by static analysis. Please tidy them so each one returns its result directly. Behaviour, including the truncation described in the comments, must not change.

Each helper works the same way. transformDoublePoint and transformPoint run the point through `transform.transform(p, null)`. The other two run it through the inverse transform inside a try that catches NoninvertibleTransformException and prints the stack trace. All four then copy the result into a local `p2`, either a Point2D.Double or a Point built with `(int)` casts, and return `p2`. The local has no other use, so I can return the constructor expression directly and nothing changes.

I'm keeping the change this narrow on purpose. The intermediate `p1` and the try/catch could be restructured too, but that would touch the error handling in the inverse methods, and that goes beyond a tidy-up. The `(int)` casts must stay exactly as they are, because the comment says they truncate toward zero (2.7 gives 2, -2.7 gives -2), and callers may depend on that. No signatures change, so callers need no edits. Any test should only confirm what already holds: the forward and inverse results for both Double and int points stay the same, including negative fractional coordinates truncating toward zero.